When the main screen is recreated after being killed in the background, it comes back in the wrong state. The classify and cart tab fragments that the system restores are never cleaned up, so they can stay on screen next to fresh ones. The saved tab is also ignored, and any saved tab sends the user to the "me" tab, which needs login. Separately, the wealth tip bubble never appears, even on the home tab when there is a tip to show. Restoring should reopen the tab the user was on, and the bubble should show on home.

In the restore path of MainActivityVm, the view model looks up restored fragments by tag and casts each one with a safe cast. Per the comment next to them, restored fragments are removed rather than reused. The "classify" tag is cast to SuperGroupBuyFragment and the "buyCart" tag to FlashSaleDetailFragment. Those are probably not the classes that fill those tabs. If so, the casts return null and the restored fragments are left in place while new ones are created. The tab choice that follows is broken in a different way. The four fragment fields have just been set to null, so each `mXxxFragment?.javaClass?.name` evaluates to null. A null saved name matches the first branch and opens home. Any real class name matches nothing and falls through to selectTab(3), the user tab that needs login.

For the casts, I'll use the classes that really back those tags. These are probably HomeClassifyFragment and BuyerShowFragment. BuyerShowFragment is already imported, but I still need to check where the tabs are created and tagged to confirm both. Once the casts are corrected, the two flash-sale and group-buy imports become unused and can go. For the tab choice, I'll compare fragmentName against the class names directly, such as `HomeFragment::class.java.name`. Reading the name from an instance only works after the fields are set, and the fields are null at exactly this point. I'll keep a null fragmentName opening home explicitly, because that is what happens today by accident, and a fresh start should land there. An unrecognised name still falls to tab 3. I'm leaving that as it is, though it deserves a look later.

The wealth bubble has a similar gap. When popTip is non-empty, the method sets the text and starts the translation animation. It sets wealthVisibility to GONE when currentIndex is not 0, but never to VISIBLE on home, so the bubble depends on some earlier state. I'll set VISIBLE in the home case. When popTip is empty, the method still doesn't touch visibility, and I'm leaving that unchanged.

Tests should cover a restore with each saved class name and check that the matching tab is selected. A null name should select home. Restored "classify" and "buyCart" fragments should be removed and not left alongside new ones. A non-empty popTip should make the bubble visible on tab 0 and gone on other tabs.